The news tab loads only the feed's first page. Scrolling to the end of the list does nothing, so older news stays out of reach even when the server has more. The feed should fetch the next page on its own once the user reaches the bottom. Pull-to-refresh should keep working as it does: it brings in fresh news and resets the list to a first page. The news tab is the main way people browse, and a feed that silently stops is a dead end.

Right now NewsListAdapter binds news rows, placeholder rows and error rows. For each news row it binds the holder and calls onNewsShown with the item and its position. Nothing ever tells the view model that the user has reached the end. NewsFeedViewModel already drives a paginator and sends it Refresh for pull-to-refresh. The paginator probably also supports a LoadNext action, but no caller sends it, so later pages never get requested.

The code already suggests a hook. The adapter reports "shown" at bind time, so the simplest signal is a second callback. It fires when the news row being bound sits at position getItemCount() - 1. I pass it in as a Function0 next to the other handlers, and the fragment wires it to a new loadNextPage on the view model that proceeds with LoadNext. A scroll listener on the RecyclerView would also work, but it duplicates what bind already knows. The check is made only inside the news branch, so a trailing placeholder or error row never asks for more. That means a failed page needs the retry action, not the end of the list. Binding the last row again, for example after a rotation, will fire the callback again. I'm trusting the paginator to ignore LoadNext while it is loading or after the last page, and that needs a look.

A test should cover the whole flow: the first page loads, scrolling to the end brings the list to 25 items, pull-to-refresh shows fresh news and leaves 20 items, and an empty feed shows a single message row with no retry.